In the course player, switching from a YouTube lesson to a file-based video hides the YouTube view, but the YouTube video keeps playing behind the file player. When the learner goes back to that YouTube lesson from the playlist, fullscreen also misbehaves: after entering and leaving fullscreen, entering it again can stack views in the fullscreen container or fail because the view is already there. The hidden video should be paused when another video takes over, and fullscreen should work cleanly each time the lesson is picked again. Tests should cover both.

In CoursePlayerActivity, loading a YouTube video calls youTubeView.addFullscreenListener with a fresh FullscreenListener every time. On enter the listener adds the fullscreen view to fullScreenYoutubeContainer and shows it. On exit it restores system UI and orientation, hides the container and shows youTubeView again, but it never takes the view out of the container. The file-video branch hides youTubeView and the container and shows exoPlayerView, and it does nothing to the YouTube player itself.

That gives two faults. Hiding a view does not stop its media, so the YouTube video keeps playing, and can be heard, after the learner moves to a file video. The fullscreen fault has two layers. Picking the YouTube lesson again runs the setup again, so a second listener is registered. The library calls every listener it has, so the same fullscreen view is added once per listener. Separately, exit leaves the view inside the container, so a later enter adds a second child, or the same view again.

The fixes stay local. In the file-video branch I pause youTubePlayer when it is not null, before hiding the view. That covers the case where a YouTube video was shown before and is quiet when none was. For the listener I keep a boolean, fullscreenListenerAdded, and register only once. addFullscreenListener returns a boolean, so I can store its result straight into the flag. I could remove the old listener before adding a new one instead, but a single listener already serves every video of this view, because it only touches the activity's fields. In onExitFullscreen I call removeAllViews on the container, so each enter starts from an empty container even when the library hands over a new view each time.

Edge cases are few. The YouTube view is set up only once the network is reported available, so youTubePlayer can still be null when the first video is a file, and the null check guards that. If the first registration returned false, the flag stays false and the next load tries again, which is fine.

The existing test, youTubeVideoLoadsInTheYouTubeViewAtItsSavedSecond, does the network callback, bridge readiness and wait inline. The new test needs the same setup, so I move it into a helper, youTubePage, that returns the ShadowWebView after the first loadVideo. The original test keeps its assertions about visibility and the loaded URL 'javascript:loadVideo('blood-relations-01',30.0)'.

The new test plays "Blood relations", waits until the suggested video is "Analogy: the basics", clicks it and idles the main looper. It checks that R.id.player is visible and that the last URL loaded into the web view is "javascript:pauseVideo()". It then taps "Blood relations" in rv_playList and drives the page's WebChromeClient directly: show a custom view, hide it, then show a new one. The container must be visible, have exactly one child, and that child must be the second view, checked with assertSame. Both faults would fail the test: the extra listener adds the same view twice, and the child left behind on exit makes a second child.